Re-initialising a CBC cipher with only a key, after an `update` was abandoned, does not restart from the IV that `getIV` reports. It keeps whatever chaining state the abandoned operation left behind, so `doFinal` output differs from a fresh run. Init should restart cleanly from the IV the earlier init supplied.

The key-only `engineInit` path sets `key` and clears `lastData`, but it leaves `lastIv` alone. In chained modes `lastIv` probably advances as `update` consumes whole blocks. After a partial operation of more than a block, it no longer equals the IV given at init. `getIV` probably still answers from `ivParam`, so the cipher would report one IV and encrypt with another. Dropping the buffered bytes alone is not enough. I will rebuild `lastIv` from `ivParam` through its `engineGetEncoded`. When no IV was ever given, I will set it to an empty array, so modes with ivLength > 0 still fail the IV check as before. Restoring from `ivParam` rather than keeping `lastIv` makes the reported IV and the IV in use agree. The comment needs updating to say the earlier IV is taken again.

The test should call `update` with 37 bytes, which is more than a block, so the chaining state really moves. It should then call init with just the key and assert that `getIV` equals the original IV. It should also assert that `doFinal` matches the ciphertext from a clean run.